The navigation bridge types that return to the previous screen have meaningless ordinal names such as "Alt", "Fifth", "Eighth" and "Copy". Because of this, readers cannot tell which screen each one serves. AuthUserInfoViewModel takes one of these vaguely named back-navigation references for its deactivate path. Rename these references so that each name says which screen it navigates back from. The behaviour must stay the same. The goal is to make the navigation wiring readable and keep it from being mixed up as more screens are added.

AuthUserInfoViewModel currently takes a BackToPreviousScreenAltRef in its constructor and stores it as onDeactivate. The repository, the activate-card ref, the enter-address ref, the enter-pin ref and the home-screen ref sit beside it and are not touched. The "Alt" suffix says nothing about which flow uses it. The same problem shows up across the factory, which also wires BackToPreviousScreenEighthAction, BackToPreviousScreenFifthAdapter and BackToPreviousScreenCopyAdapter. Other refs already follow a "From<Screen>" convention, such as ShowEnterAddressScreenFromAuthUserInfoRef and BackToHomeScreenFromBankAccountManualRef, so I'll apply that pattern here as well.

In this file I only change the import, the constructor parameter type and name, and the assignment to onDeactivate. The field name stays the same, so nothing inside the view model that calls onDeactivate has to change. I'm renaming the type rather than adding a new type next to the old one. Keeping both would leave a dead ordinal-named class behind and add nothing.

Other places have to change in step. The bridge class itself gets renamed, and so does wherever AuthUserInfoViewModel is constructed, probably ViewModelFactory. That site still needs a look, because the factory section I'm editing covers other view models. I also need to grep for any leftover uses of BackToPreviousScreenAltRef, in case another screen shared it. If one did, that screen needs its own correctly named ref rather than borrowing this one. A test should confirm that the factory still builds AuthUserInfoViewModel and that a deactivate action still navigates back to the previous screen exactly as before.